Saving a camera image with ImageFileUtil.saveImage fails silently. When the write throws, for example because the target directory does not exist, the caller cannot tell. The stream may also be left open. Callers need to know whether the bytes actually reached disk.

Today saveImage is void. It opens a FileOutputStream on fileName, writes the bytes, and closes the stream only on the success path. An IOException from the open or the write is swallowed, and the comment says so. If write throws, the stream is never closed. A missing parent directory makes the constructor throw, and the caller goes on as though the file exists. The external-storage block only creates destPath under external storage, not the parent of fileName, so it does not help here.

I'll make the method return boolean and switch to try-with-resources. That gives true after the write and false on IOException, and the stream closes on both paths. I'm not creating parent directories, because a false return is the signal callers need. Callers that ignore the result still compile. Those that should react probably need a look. The test should assert true and the exact written bytes for a valid path. It should assert false for a path under a directory that does not exist.